The dashboard's travel-compass items are typed with the project's own list types. FullDashboardState takes a BaseItemList, the preloaded state takes an EmptyList, and the shared DashboardState read view exposes DashboardItemList. We want these items to use the standard kotlinx immutable collection types, with the same types across both dashboard variants and the interface. Then callers and UI code can build and consume compass items without the custom list hierarchy.

At present FullDashboardState stores lanroMexItems as a BaseItemList, and its constructor requires one. getLanroMexItems, required by DashboardState, returns it typed as DashboardItemList. The sibling DashboardPreloadedState does the same with EmptyList. So the compass items depend on the listimpl and lists packages, and each variant carries its own concrete type. I want the field and constructor parameter to become PersistentList, and the getter to return ImmutableList. The interface will declare ImmutableList, and the preloaded state gets the same treatment. A PersistentList is an ImmutableList, so returning the field directly still type-checks, and callers only get a read-only view. I'm not splitting the types per variant. That kind of split is exactly what the old EmptyList versus BaseItemList distinction did, and it buys nothing once the empty case can just be an empty persistent list.

Per the comment, lanroMexItems must stay non-null because equals and hashCode dereference it. Those methods should keep working unchanged as long as the persistent list implements content equality, which is worth confirming. Every place that constructs either state needs updating to pass a persistent list, and any consumer that relied on DashboardItemList-specific members needs a look. A test should check two things. First, two FullDashboardStates built with equal persistent lists compare equal and hash the same. Second, getLanroMexItems returns the list it was given, including the empty case for the preloaded state.